The position-track screen can only fetch one day's user tracks. It cannot show, for a date and a set of departments, which staff have location points and which in-service projects exist. Users need both shown on the map and in a pageable bottom panel, so that they can switch between staff and projects.

Today the Retrofit interface BullService reaches the track backend only through getPTUserTracks, which posts a GetPTUserTracksRequest to bull-server/track/app/userTracks and returns GetPTUserTracksResponse. Nothing returns the combined list of located users and projects that the new map screen needs, with its markers per user and per project and its 有点位人员 / 在保项目 tabs. I add getPTUserProjectList, which posts to bull-server/track/app/userProjectList and is wrapped in the same CodeMsg envelope. That way the activity can chain it through FlatMapFunction the way it already chains other calls.

I reuse GetPTUserTracksRequest as the body because the filter is probably the same date plus departments. Still, I need to confirm that the backend accepts that shape for this endpoint and does not want its own request type. The response type PTUserProjectListResponse and its user, project and track DTOs have to exist in the response package, and the import has to resolve. A test should check the path, the body serialization, and that the response parses correctly into users with tracks and into projects.